In the rotation memory game, when a level's time runs out and the game moves on to the result screen, the background music keeps playing. It should stop as the level ends, because sound carrying over from a finished level is confusing and annoying.

In RotationGameActivity, the progress updater checks whether progress1 has reached 99 or more. When it has, it sets showProgressBar to false, starts ResultScreenDynamicActivity and calls finish(). It never touches backgroundmusic, so the player keeps running after the activity hands off to the result screen. I could move the stop into an activity lifecycle callback, but the existing code ties the end of the level to exactly this branch. Calling backgroundmusic.stop() right before startActivity keeps the change small and local. Whether other exits, such as finishing the level normally, also need the music stopped is still worth a look.

The test should start a game through TestHost and set progress1 to 99 to simulate the timer running out. Because the check runs on the updater, it then polls peekNextStartedActivity with a bounded wait. After that it confirms the transition to ResultScreenDynamicActivity and asserts that backgroundmusic.isPlaying() is false.